The code passes bare numeric literals to Android APIs, such as 0 for the SharedPreferences mode. A reader has to know or look up what the number means, and comments exist only to explain it. The ads config listener should state its intent directly, matching the readability cleanup under way across the app.

In onDataChange, AdsConfigListener opens the "AdsManager" preferences with getSharedPreferences and a literal 0. A comment explains that mode 0 is private. It then writes keys such as onlyInline and OnlyBanner, whose names differ from the AdsConfig field names. The 0 is correct, but it is opaque and only the comment explains it. I'll pass Context.MODE_PRIVATE instead, which has the same value, so behaviour does not change. I'll import android.content.Context and drop the "Mode 0 is private" part of the comment. I keep the note about key names, because WallpaperLoadListener reads those keys and it is still useful information.

I'm not adding a shared helper for opening preferences. Each call site names its own file, and a wrapper would add indirection for no real gain. The sibling listeners get the same literal-to-constant treatment, for visibility flags and SDK levels. Since this is a pure rename of a constant, a test should just confirm the editor still writes the same keys to "AdsManager" and that readers still see those values.